The branch pager adapter in NewAboutUs extends a class named `k` and overrides methods named `v`, `e` and `g`. Nobody can tell from reading it that it is a fragment pager adapter. It should be written against the ordinary, readable pager adapter API so it can be understood and maintained alongside the other adapters.

Right now BranchPagerAdapter extends `k` from the androidx fragment package. It overrides `v(int)`, which builds a GalleryPagerFragment for a position; `e()`, which returns branches.size(); and `g(int)`, which returns the branch name as the title. The behaviour is plain pager-adapter behaviour, so I am not changing it. I am only restating it in FragmentStatePagerAdapter terms: getItem, getCount and getPageTitle. Keeping the state-saving variant rather than FragmentPagerAdapter probably matches what `k` stands for, and it keeps the existing page lifecycle. The sibling SliderPagerAdapter in NewAboutUs gets the same treatment, and the new adapters elsewhere use these readable names too.

The index edge case stays as it is: getItem and getPageTitle use branches.get(position), so a position outside the list throws. The constructor, which I am not touching, should still be checked to confirm it passes the manager to super. A test should pin down that getCount equals the list size and that each title equals the matching branch name.